The settings screen and several other activities are hard to read and maintain. They pass magic numbers where Android already has named constants: 1024 for the fullscreen window flag and 3 for the music audio stream. Comments are needed just to explain those numbers. The code also carries explicit casts on every findViewById call and vague names such as e2, pd and objArr. I want this cleaned up so each activity states its intent directly. The behaviour must stay exactly the same: fullscreen, volume, brightness, ads and animated headers all work as they do now.

Right now HVP3_SettingActivity.onCreate calls getWindow().setFlags(1024, 1024) with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The volume setup calls getStreamMaxVolume(3) and getStreamVolume(3) with a comment saying that stream 3 is STREAM_MUSIC. Every findViewById result gets cast by hand: ViewGroup for the ad container, RelativeLayout for the header and the three banners, SeekBar for the two bars. The brightness lookup catches SettingNotFoundException into a variable named e2. None of this is broken, but a reader has to trust the comments to know what the literals mean.

There is no bug to cause any of this, only readability debt. The literals match the SDK constants, so swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN and AudioManager.STREAM_MUSIC changes no value. That lets me drop the "1024 is…" and "Stream 3 is…" lead-ins. I keep the useful part of each comment: that the flag hides the status bar, and that one bar step equals one volume step. AudioManager is already imported for the cast of getSystemService, so only WindowManager needs a new import.

For the casts, the generic <T extends View> T findViewById(int) lets the compiler infer the target type from the assignment or parameter. Removing the casts depends on that. It still needs a look that the project compiles against an SDK where findViewById is generic, which is probably the case since the other screens use androidx. The type checks then happen where the value is used. For showBannerAd, setupAnimHeader and setupAnimBanners, inference works only if each parameter has a single concrete type. I should confirm their signatures in AdManager and NavigationUtils take ViewGroup and RelativeLayout, not an overloaded or generic parameter that would make the call ambiguous. With the casts gone, the ViewGroup and RelativeLayout imports are unused and can go. A wrong layout type would now fail as a ClassCastException at the call site instead of at an explicit cast, which is no real difference at runtime.

I could have wrapped the literals in local named constants. Using the framework's own names is clearer and already documented, so I prefer that. I also leave the control flow alone. The separate try around the volume setup stays, so a failure there still leaves the brightness bar configured. The "screen_brightness" string key and the fallback to the previous value when the setting is missing also stay. Renaming e2 to e is safe because the earlier catch variable is scoped to its own block.

The same cleanup belongs in the sibling activities. AC_HVP1_CustomvideoActivity and AC_HVP1_CustomFolderActivity get the same flag constant and cast removals. They also get clearer names: pd becomes progressDialog, and textView becomes titleText. In the background task, obj becomes result and objArr becomes params. In the folder scan, fileUri becomes filePath because it holds a DATA path, the resulation typo becomes resolution, and a redundant second File for the same path can be dropped. HVP3_Projector_MainActivity only needs the cast and import cleanup. I should search for other activities still using setFlags(1024, 1024) or bare stream numbers.

Since behaviour must not move, a test should pin down the outcomes. The settings window has FLAG_FULLSCREEN set. The sound bar's max and progress equal the STREAM_MUSIC max and current volume. The brightness bar shows the system value when it exists. Each screen inflates without a ClassCastException, and the ad container and animated headers are found as before.